The download/install state of hot-list apps is handled with bare numbers (0, 1, 2, 3, 4) across the adapter, activity, download service and task. The constant for the first state is also misspelled "DOWNLAOD". Use the named, correctly spelled states everywhere so the state machine reads clearly and stays consistent.

Right now HotListHolder defines the states 0 to 4 as constants that index BTN_TXT, but most code ignores them. In HotListAdapter, bindBtnEvent falls back to a literal 0 when an app has no entry in appList. getState uses the misspelled STATE_BEF_DOWNLAOD. Elsewhere, DownloadService sets 1 on start, and DownloadTask sets 0 on cancel or failure and 3 after launching the installer. HotListActivity switches on 0, 1, 2 and 4. Nothing ties those numbers to the holder's definitions, so a reorder of the constants would silently break the button behaviour.

I'll rename the constant to STATE_BEF_DOWNLOAD. Then I'll replace every literal with the matching name, importing HotListHolder where needed. The values stay the same, so behaviour should not change. The case labels still compile because the constants are static final ints. Because the old name disappears, any other reference to STATE_BEF_DOWNLAOD across the project still needs a search. A test should confirm that each state still maps to the same button text and action.